On the home page tab screen, the neighbouring tabs are not kept preloaded as intended. Switching tabs can rebuild pages instead of reusing them. Separately, when the city lookup from the current location fails, or when the city result does not lead to the delayed follow-up, the geocoder object is never released and leaks. Tabs should stay preloaded, and the geocoder should always be released.

In the tab setup, `viewPager.setOffscreenPageLimit(list.size())` runs right after `tabLayout.setupWithViewPager(viewPager)`. That is before the `KeyValue` entries are added to `list`, before `initFragment(list)`, and before `adapter.setData(list)`. So the limit is taken from a list that is probably empty or stale at that moment. ViewPager probably clamps a too-small value to its default, so only adjacent pages are retained. I move the call to after `adapter.setData(list)`, so it reads the final size. I keep the rest of the ordering unchanged, since the existing comment requires `list` and fragments to be filled before `setData`.

In `onGetReverseGeoCodeResult`, `geoCoder.destroy()` is only called inside the delayed runnable on the success path. The early return for a null result or an error skips it. So does the case where the `if` around the delayed post is false. I add a destroy before the early return and an `else` branch that destroys. That way every path releases the geocoder exactly once, and the runnable path still destroys after its delay, so there is no double destroy. A test should check that all tabs stay alive after setup, and that `destroy` is called on the error path and on the non-matching path.